LogoutPresent names its properties LogoutView and LogoutModel. These read like types, and the second one shadows the LogoutModel class. Its success callback parameter is called userBean, though it carries a plain BaseBean<String>. Give these idiomatic, accurate names so the presenter is easier to read, matching the naming cleanup elsewhere.

Today LogoutPresent keeps the view in a property named LogoutView and the model in one named LogoutModel. The second is typed as the LogoutModel class and initialised with LogoutModel(), so the same identifier means both the class and the instance. That makes calls like LogoutModel.logout(...) look like a static call. In onSuccessful the parameter is called userBean, but it is a BaseBean<String> with no user in it. The name probably comes from copying the login presenter. I am renaming the properties to lowerCamel logoutView and logoutModel, and the parameter to baseBean, as the appraise presenter and LogoutModel's onNext now do.

This is a pure rename. logout() should still set the "正在退出登录..." text and show the HUD. Both callbacks should still forward to the view and then dismiss. Kotlin properties are public by default, so other code may read LogoutView or LogoutModel through getters, and that still needs a search. No new test is needed beyond the project compiling. An existing presenter test, if there is one, should still see logoutResult or showError followed by dismissal.